The max-width/height FrameLayout measures wrongly in two situations. When a parent measures it with an UNSPECIFIED spec, for example inside a scroll view, that spec's size can be 0, and the layout treats 0 as a hard limit, so its children collapse to nothing. They should instead size to their content, bounded only by their own limits. Under an EXACTLY spec with padding, the layout probably comes out larger than the size it was given. The layout should honour the parent's exact size and work correctly inside scrolling containers.

In onMeasure I take widthSizeSpec and heightSizeSpec straight from MeasureSpec.getSize, whatever the mode. Under UNSPECIFIED that number means nothing and is often 0. It then flows through wSizeSpec and hSizeSpec, has padding subtracted, and reaches makeChildSpec as the available size m. There a WRAP_CONTENT child gets capped at m, a fixed size gets clamped to m, and a MATCH_PARENT child gets EXACTLY m. So under UNSPECIFIED everything is squeezed to 0. Separately, the EXACTLY floor m_width and m_height is set to the full spec size. wSizeSpec and hSizeSpec already have padding taken off, so this floor probably gets padding added again later and overshoots the parent's exact size. I need to confirm how the final setMeasuredDimension uses it.

For UNSPECIFIED I will substitute a sentinel size, UNBOUNDED, equal to Integer.MAX_VALUE >> 2. It is far larger than any real view, still fits in a spec's size bits, and leaves room to subtract padding without going negative or overflowing. With that, the existing min logic against the children's max limits does the bounding, and I don't need a separate UNSPECIFIED path through the measure code. The one place the sentinel would do harm is MATCH_PARENT, which would hand a child EXACTLY roughly half a billion pixels. In makeChildSpec I will therefore check m against MEASURED_SIZE_MASK. Anything above it cannot be a real size, so MATCH_PARENT becomes AT_MOST, which wraps the same way WRAP_CONTENT does. The sentinel minus any plausible padding stays above that mask, so the check still holds after padding. I could pass UNSPECIFIED through to the children instead, but then the clamping in makeChildSpec would need its own branch, and a child's fixed size or max limit would no longer be capped by a size.

For the EXACTLY floor, I will subtract padding and paddingV from widthSizeSpec and heightSizeSpec so it lines up with the padding-free child sizes. The floor only applies under EXACTLY, so the sentinel never reaches it. Under AT_MOST and UNSPECIFIED the size still grows from 0 to the largest child.

Tests should check three things. First, inside an UNSPECIFIED parent with spec size 0, a WRAP_CONTENT child measures to its content and a MATCH_PARENT child wraps rather than collapsing or exploding. Second, a child's max width or height still caps it when the spec is UNSPECIFIED. Third, under EXACTLY with nonzero padding, the measured size equals the spec size exactly. A fixed-size child larger than a bounded AT_MOST m should still be clamped, so that case should not change.